Code that schedules work on the UI thread after a delay goes through several differently named executor accessors and methods. We want all of these delayed UI calls to use a single accessor and method, so the pattern is consistent and easier to maintain. Timing and behaviour must not change.

In this fragment, three places schedule UI work through AppExecutors.getUiExecutor().executeWithDelay. The activity and section chooser dialogs open after a delay of 200 ms if the keyboard was visible and had to be hidden, and 0 otherwise. The video notification hint appears 1000 ms after finish() is called. Elsewhere in the codebase the same need is met by getUiExecutor().postDelayed, getUiExecutor().executeDelayed and mainExecutor().executeWithDelay. Each of these is a different name for a delayed post to the main thread, so I want one form everywhere: mainExecutor().postDelayed with the same lambda and delay. I am not adding lifecycle guards or switching to view.postDelayed, because the goal is a mechanical rename with no change in behaviour.

The 0 ms case probably still goes through a post rather than running inline, and that matches today's behaviour. The notification hint must still fire after finish(). Its lambda only calls NotificationHelper, so it does not touch the fragment's views. The other files, and any remaining callers, need the same rewrite. After that, the old method names can probably be removed once a project-wide search confirms nothing else uses them. A test should check that the dialogs appear after the keyboard-dependent delay and the hint after 1000 ms.